The practice screen does not build. Its fragment swaps, its timer and subscription bookkeeping, and one LiveData write call methods by single-letter names such as b() and a() that do not match the real FragmentManager, FragmentTransaction, CompositeDisposable, Single or MutableLiveData methods. Several sibling screens have the same problem. The practice screen should build again and behave as intended: each question, the practice-complete page and the review-complete page slide into the practice container; the one-second delayed switch to review-complete is tracked; and the mastery-tip flag starts from its saved value.

Right now the practice activity swaps fragments by calling getSupportFragmentManager().b(), then transaction.b(container, fragment), then transaction.a(). The same three-step pattern appears in showPracticeComplete, showReviewComplete and the method that shows each question. The names are unclear. The context makes the intent plain: start a transaction, set the four slide animations, put a new fragment into R.id.layoutPractice in place of the current one, and commit. The comment in the question method says each question replaces the previous fragment in the same container. So the calls I need are beginTransaction, replace and commit. The other screens I am fixing (the review, class task detail and service screens) map their calls to beginTransaction, replace and commit, and I want them all consistent.

The disposable handling has the same issue. disposables.b(d) inside onSubscribe, and after creating masterWordDisposable, clearly means registering with the CompositeDisposable, so it becomes add. The call made before rescheduling, disposables.a(masterWordDisposable), is meant to drop the earlier pending delay, so that repeated completions schedule only one switch to review-complete. It becomes delete. delete takes the disposable out of the container without disposing it, while remove would also dispose it. The comment promises only one switch, so I still need to check whether the earlier timer has to be disposed as well. I will not assume the current behaviour already matches that promise.

On the Single chain, the call that passes an anonymous SingleObserver can only be subscribe. That is the only overload that accepts an observer, so I rename it. The LiveData write isShowMasterTip.b(...) becomes setValue. This runs during setup on the main thread, where a synchronous write is correct. postValue would defer the write, and the reviewIndex observer registered just after it could see stale state first.

I am deliberately not touching the Flowable chain, that is Flowable.b(1L, TimeUnit.SECONDS), the .a(() -> showReviewComplete()) callback and the trailing .f(). I am also leaving the .a(...mainThread()) scheduler calls alone. Their meaning is less certain from the call site: b with a count and unit, a with a lambda, and f with no arguments could each match more than one operator. Guessing wrong would compile and then misbehave. Those still need a careful look against the RxJava API before I rename them. For the same reason I am keeping commit and not switching to commitAllowingStateLoss or commitNow. The sibling screens use plain commit, and changing commit semantics is a separate decision.

Beyond this file, the same renames are needed wherever these APIs show up: ContextCompat.getColor, LiveData getValue and observe in the word test fragment, and the remaining fragment transactions. The new-word question screen still has a transaction.b(...) after its beginTransaction, so that one is probably unfinished and needs a pass. Other callers across the project probably need the same treatment.

The first check is simply that the module compiles. After that, a test or manual run should confirm four things. Advancing through questions swaps the fragment in layoutPractice with the slide animation. Finishing practice shows the practice-complete fragment and hides tvTabFirst. Completing mastery twice in a row produces a single review-complete page after the delay. The mastery-tip flag reflects the saved preference on entry.